The card-reading code (the record parser, the APDU and record types, the product model) is being converted to Kotlin, and product offers no longer build against it. Offers must still take their descriptions, custom data and first Calypso record from the matching stored product, exactly as before.

Today ProductOffer looks up the stored Product by productId and assigns its description and customData directly to its own descriptions and customData. It then obtains the parser through RecordParser.getParser() and parses the first record of the first file. After the conversion, the parser is probably reached as a Kotlin property, RecordParser.parser, as AbstractCardReader now does. The product's maps are probably exposed as read-only Map, which the offer's mutable fields cannot accept.

I take a copy with ?.toMutableMap() rather than loosening the offer's field types, because other code probably mutates those maps. A copy also stops an edit to an offer from reaching the Product cached in DbManager. A null description or customData stays null. The parse call is otherwise unchanged: an empty list or a null record still throws into the existing catch. Other callers of getParser() probably still need a look. A test should check that the copied maps match the product's, and that changing them leaves the stored product untouched.